The video editor fragment still registers the view model's music effects listener through the controller's old music listener collection. That collection is being replaced by a renamed callback collection, so the fragment no longer builds against the controller. Registration should keep working, and music effect updates should keep reaching the editor.

In both setup paths of VideoEditorFragment, the one that sets the mixer state on a prepared player and the one that goes on to set the timeline video ranges, the fragment adds editorViewModel.visualEffectsListener to controller.visualListeners and editorViewModel.musicEffectsListener to controller.musicListeners. The controller now exposes its music registrations as musicCallbacks, so each of the two call sites has to move to that name. Behaviour stays the same: same listener, same order, right after the visualListeners registration. I leave visualListeners alone, since only the music side is changing.

I still need to check whether musicCallbacks takes the same element type that musicEffectsListener implements. I should also search the project for any other references to musicListeners, such as removal on teardown. A test should confirm that after setup in either path, musicEffectsListener gets music effect events from the controller exactly once.